The tablet onboarding screen no longer compiles. Its calls to the slide content composable, the image pager and the height modifiers still use parameter names that no longer match the current signatures. The screen should build and render as before, with no change in behaviour.

TabletOnboardingScreenContent passes named arguments that are now stale. It sends `description` to TabletOnboardingSlideContent and `images` to the pager component that takes the `slidesConfig.map { it.item }` list. It also calls `Modifier.height(size = ...)` for the 48.dp button row and for the spacer driven by `spacerHeight`. The slide and pager composables probably had their parameters renamed to `slideDescription` and `items` in other files, and `height` on Modifier names its parameter `height`, not `size`. I'll rename the arguments at each call site. I'll keep the named form rather than switching to positional arguments, because that keeps the intent readable and guards against parameter reordering.

Values and layout stay exactly as they are, so this is a compile fix only. I still need to check the phone variant of the onboarding screen and any previews that call the same composables with the old names. A test only has to confirm that the screen builds and shows each slide with its description and image in the pager.